On the vehicle removal screen, the bullet rows come up blank. Each bullet item's text variable is set, but it never reaches the body text view. The bullets should show their text so the screen explains what removing the car means before the user confirms.

Right now ItemBulletTextBindingImpl.executeBindings only clears mDirtyFlags inside the synchronized block and never does anything else. The text variable is stored and its change is announced, but nothing writes it to bodyView. The class comment says outright that the owning code is meant to fill the views, and for the removal screen's bullets that apparently never happens. I could have the adapter push text into bodyView by hand. But the binding already holds the value, and every other caller would need the same fix, so it is cleaner for the binding to apply it itself.

I'll copy mDirtyFlags into a local inside the lock and then reset it. Outside the lock, when the 0x3 bits are set, I call TextViewBindingAdapter.setText on bodyView with text. That bit mask probably covers both the invalidate-all flag and the text flag, which means the first bind also sets the text. It still needs a check against how the setter marks dirty. A null text should just clear the view. The class comment needs updating too. The test should open the removal screen and assert that all three Remove_Vehicle_body strings show up among the window's texts.